In the contact tag list, a recycled editable tag row can report its own refill as a user edit. This happens when the row's title field is populated with the tag's title. Separately, a row followed by a customer item can show both dividers at once. Both should be fixed so stale watchers don't fire and the divider layout stays correct.

When the holder binds an editable tag (isNoEdit == false), it hides tag_name_display, shows the tag_name EditText, calls setText with data.title, and then adds itself as a TextWatcher. The comment claims the first fill isn't reported as an edit. That holds only the first time. On a rebind of a recycled holder, the holder is already registered as a watcher, so setText fires it. addTextChangedListener then registers it a second time, so every keystroke is reported twice. I'll call removeTextChangedListener(this) before setText. That way the fill never notifies, and the later add leaves exactly one registration. Removing a watcher that isn't registered is harmless, so first binds are unaffected. I'll also reword the comment.

The divider logic has a similar recycling gap. The CustomerItem branch shows divider but never touches whole_divider. A holder that earlier took the else branch keeps whole_divider visible, so I'll set it to GONE there. Tests should rebind a holder with a different title and assert no edit callback fires and that later typing reports once. They should also check a rebound row before a CustomerItem hides whole_divider.